The bus-location observers crash with a NullPointerException when a BusStatus arrives with no snapped latitude or longitude. A missing coordinate should be treated like a zero fix: keep the existing marker and carry on, not take down the map screen.

In onChanged, the guard calls getLatitudeSnapped().toString() != null twice, then compares the latitude and longitude against 0.0. getLatitudeSnapped() is probably a boxed Double, since the code calls toString on it and doubleValue on the longitude. A toString result is never null, so those checks do nothing. If the latitude is null, the toString call itself throws. The longitude is never checked for null at all, so a null longitude fails when it is unboxed for the zero comparison. The fix is to test the boxed values themselves, getLatitudeSnapped() != null and getLongitudeSnapped() != null, ahead of the zero checks. The short-circuit && then stops evaluation before any unboxing. A try/catch around the block, or keeping some string form, would only hide the mistake.

The same copied guard is in BusLocationObserver2 and BusLocationObserver, so they need the same correction. The zero-means-no-fix rule stays as it is. Tests should cover four cases. A null latitude and a null longitude each leave the marker untouched without throwing, a zero on either axis keeps the marker, and two non-zero coordinates replace it.